In the fake quiz data, some questions offer truncated or mis-cased word options, such as "mater", "Shouldn" and "sandwic", along with a duplicated "sandwiches". Because of this, the correct answer (e.g. "shouldn't") may not be selectable. The option lists should contain complete, correctly spelled words that match the expected answers, so the fake quiz can actually be answered.

In FakeQuizRepoImpl, two fill-in-the-word questions have broken options lists. The first has "mater", "Shouldn" and "sandwic", which look like chopped-off words. It already contains a full "sandwiches", so "sandwic" adds nothing. The second has "It" and a capitalised "Shouldn't", and "sandwiches" appears twice. Its correctAnswers starts with a lowercase "shouldn't". If the answer check compares exact strings, which is probably the case, the capitalised option can never match. Duplicate entries may also confuse any UI that keys chips by their text.

I'll rewrite both option lists instead of changing correctAnswers, because the answers describe the intended sentence and the options are what is wrong. Each list gets "materials", "shouldn't" (lowercase) and "Wood". In the second list, the duplicate "sandwiches" becomes "Print", so no option repeats. Every correct answer should appear among the options, and the remainder of correctAnswers still needs a check against them. A test could load these fake questions and assert that each correct answer is present in its options and that the options contain no duplicates.